The parent-centric tabs test does not verify that the last tab in the parent-centric main tab layout shows its class badge. The badge could disappear or lose its image and the test would still pass. The test should fail whenever that badge indicator is not visible with an image, before the Class tab flow runs.

The test theClassTabShowsTheChildsWallAndThePortfolioTabItsActivitiesAndReports builds the shell through ParentCentricShellJobTest.shell(). It then goes straight to the "Class" tab and checks the child picker dialog. Nothing checks the tab item's custom view, so a regression in the badge on the tab header would go unnoticed. I want an assertion on the shell's initial state, placed before any tab is clicked.

The last tab's custom view is a tab_item_parentcentric layout. So I can bind it with TabItemParentcentricBinding.bind on tablayoutParentCentricMain.getTabAt(tabCount - 1).customView and read imageviewClasstabitemBadgescount. Binding gives typed access and avoids findViewById by id. Requiring isShown, and not only visibility, means the whole ancestor chain has to be visible. The drawable must also be non-null so an empty ImageView does not pass. The non-null assertions make the test fail loudly if the tab or its custom view is missing. I only need the new binding import. I am assuming, and should confirm, that the last tab is the one carrying the class badge.